The app still imports Koin's view-model DSL from the old `org.koin.android.viewmodel` package, which the AndroidX-based Koin artifacts no longer provide. Until every view-model declaration and fragment lookup is moved to the AndroidX package, the module no longer compiles against them. The aim is to move the DI declarations and the screens onto the AndroidX Koin API without changing which view models are available or how each one gets its dependencies.

The declarations object registers every screen's view model through `viewModel { ... }`, imported from `org.koin.android.viewmodel.dsl`. Most are inline lambdas that call the constructor with `get()` arguments, and a few already use named definition objects such as `SplashViewModelDefinition`. The comment notes that these objects get the same Scope and parameters as the lambdas. I am switching the import to `org.koin.androidx.viewmodel.dsl.viewModel`. I am also moving ProfileDetail, Setting, Login, OrderDetail, CancelOrderReason, Promo and PromoPage to named definitions passed as `viewModel(definition = ...)`, so more registrations follow the existing pattern. Home, PassPage, Support and the others stay as lambdas. Each new definition object has to resolve the same number of dependencies as the lambda it replaces: three for ProfileDetail, four for OrderDetail, two for the rest. As the comment warns, a missing binding only fails the first time that view model is requested.

Many other places have to change alongside this. Every fragment using `by viewModel()` needs the `org.koin.androidx.viewmodel.ext.android` import, and ToppingFragment's scoped lookup needs the `owner = { ViewModelOwner.from(this) }` form. Related API adjustments also come along: `BaseFragment` loses its type parameter, OrderDetail exposes getters instead of properties, and `layoutResId` becomes a property. A useful test resolves each migrated view model from the module, for example with Koin's module check, so a missing binding shows up in the test and not at runtime.